The private `painterContent` fallback in `LogoContent` is meant to show a red block when something goes wrong. In practice nothing appears on screen. The fallback should visibly fill its box in red so failures are obvious instead of silently blank.

Right now `painterContent` in `LogoContent` is a composable lambda whose body just constructs `ColorPainter(Color.Red)` and throws it away. A painter is only a drawing recipe. Creating one inside a composable emits no UI node, so the lambda renders nothing, just like the empty `errorContent` next to it. Its doc comment says it is content to show if something goes wrong, and it does not do that.

The fix is to actually emit a node that draws the painter. I'll wrap it in `Image` with `contentDescription = null`, since it is decorative. A `ColorPainter` has no intrinsic size, so a bare `Image` would probably collapse to zero size. To avoid that I'll use `Modifier.matchParentSize()`, which comes from the `BoxScope` receiver and makes the image fill the box without affecting the box's own measurement. I could use a `Box` with a background instead, but `Image` keeps the painter abstraction the name implies. This needs imports for `Image` and `Modifier`. A test should check that invoking the content inside a sized `Box` produces a red-filled area.